The ModeSwitchMaps class is hard to read and maintain. Its two lookup tables, one mapping ModeLanguage constants and one mapping Settings.ModeADType constants to case numbers, carry long names that are unclear and awkward to type. Each empty catch block also declares a differently numbered exception variable that is never used. Please tidy the class so the tables have short, descriptive names and the deliberately swallowed NoSuchFieldError handlers read as intentional. Nothing may change in behaviour: every constant must keep its current case number, and missing constants must still be tolerated.

The class holds two static int arrays, each indexed by an enum ordinal. The first is sized from ModeLanguage.values() and maps MODE_ANOTHER_TO_MAIN to 1. The second is sized from Settings.ModeADType.values() inside the static initializer and maps AIRPUSH to 1, ALL_WITHOUT_AIR_BANNER to 2, ALL to 3 and ADMOB to 4. Every other slot stays 0 and falls to the default branch, as the class comment says. Each assignment has its own try block catching NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 without stopping the rest of the table from being filled.

The problem is readability. The array names are long dollar-separated strings whose meaning is unclear, and the catch variables localNoSuchFieldError1 through 5 suggest the numbering means something when each one is simply ignored. I plan to rename the arrays to modeLanguageCases and modeADTypeCases, and to call every catch variable ignored. Each catch has its own scope, so reusing the name is legal, and it shows that discarding the error is deliberate.

I am keeping the structure as it is and not replacing the tables with a switch or an EnumMap. The one-try-per-constant layout is what gives the tolerance described in the comment, and the callers probably index these arrays by ordinal. Changing their type or merging the try blocks would alter behaviour, and that is not the goal. The case numbers also stay exactly the same. Only names change, and the order of the assignments stays as it is.

Renaming package-visible static fields means every reader has to follow. I still need to search the project for uses of the old names, most likely in whatever code switches on ModeLanguage or ModeADType, and update them, or the build will break. A test should check that modeADTypeCases holds 1, 2, 3 and 4 at the ordinals of AIRPUSH, ALL_WITHOUT_AIR_BANNER, ALL and ADMOB, and 0 elsewhere. It should also check that modeLanguageCases holds 1 only at MODE_ANOTHER_TO_MAIN, and that both arrays are as long as their enum's values().